When the list behind a plain lazy column is reordered or gets new items, each row's composed content does not move with its item. For example, going from ["x", "y"] to ["y", "z", "x"] should show "row y", "row z", "row x", with each existing row's state kept for its own key. Rows must stay bound to their keys across list changes.

Right now LazyColumns.column walks scope.items.intervalList.runs inside the layout lambda. For each item it works out a key, either from run.content.key or from defaultKeyAt. It then opens a replace group keyed by key.hashCode() and invokes the item content directly. A replace group only matches by position, so when the order changes the composer compares slot i with whatever was at slot i before. Nothing is kept per key, so a row's content and remembered state follow its index, not its item.

The fix is to open a movable group keyed by the item key and to keep the item content in a cache per key. That cache has to be remembered in its own replace group so it lives as long as the column does. Items come through an item provider that gives itemCount, keyAt and contentTypeAt. The cache is built once but each pass has a new provider, so the cache has to read the current one through a holder I update every pass. Otherwise it would build content from a stale list. The test reorders to y, z, x, which also adds a new key, and checks the texts in order.